The square screen decides where a tapped item goes by passing bare integers in intent extras. It uses 0, 1 and 2 for the category list type, 0 and 1 for the public video type, and 5 for the user index. Other screens do the same. These magic numbers only make sense if you already know how the receiving activity reads them, so they are easy to get wrong. The launching code should say which mode it requests by name, without any change in behaviour.

In SquareAct's item click handling, the category and video branches start CategoryAct with a "Type" of 0 or 1 when the item has no param. When it has a param, they set videoType to 0 or 1, which is later used to open the public videos screen. The user branch passes "Type" 2 to CategoryAct, or opens UserAttentionAct with "UserIndex" 5. A reader can only see what these numbers mean by opening each receiver, and comments elsewhere, like the one in CategoryAct explaining that VideoType is 0 for categories and 1 for rankings, exist just to cover for this.

I will replace each literal with the named constant on the activity that reads the extra. CategoryAct already compares mType against CAT_TYPE_CAT, so the type values belong there. The VideoType values belong on PublicVideosAct, and the UserIndex values on UserAttentionAct. Putting them in one shared constants class is the other option, but keeping each set with its consumer keeps meaning and use together. The values must stay numerically identical: CAT_TYPE_CAT is 0, CAT_TYPE_RANK is 1 and CAT_TYPE_CAT_USE is 2. VIDEO_TYPE_CATEGORY is 0 and VIDEO_TYPE_VIDEO is 1, and USER_INDEX_USER_MAX is 5. videoType's sentinel of -1 stays as it is, so the check that follows still works.

The same cleanup applies to the other callers: CategoryAct, FriendFindAct, DynamicProcessor, WebviewAct, TextFormater, TopicAct and HomePageAct, which also use UserGeneralAct and the topic video type. A test should check that each launch still carries the same integer extras as before, especially the CategoryAct Type values and UserIndex 5.